Every test folder builds its own world from scratch. The effects tests, the enchantment tests and the item tests each have a helper that starts the mod, makes a fresh level and lays a stone floor, plus near-identical helpers for spawning players and mobs, ticking the level and making potions. The copies already differ in floor height, floor size, spawn reason and how entities are placed, so fixing or tuning world set-up means touching several places. Test set-up should live in one place, with each folder keeping only what is truly its own. The effects pool tests should keep passing unchanged.

Today the effects tests get their world from a `level()` helper in the package's `Game` class. The enchantment tests have their own `level()` in `Play`, which lays stone at y = -1 from -12 to 12, with its own `player`, `creeper` and `ticks`. The item tests have yet another `level()` in `ItemPlay`, flooring y = 0 out to 50, with `floor`, `player`, `mob` (spawned as MOB_SUMMONED) and `ticks`. `Game` also builds potion stacks by hand. These are the same job written three times, and they have drifted apart.

I'm moving the shared part into one public helper class at the root test package. Its `level` takes the floor height and the half-width, so each folder states its own floor instead of relying on a hidden default. It also offers `floor`, a `player` that takes a name and x, y, z, a `mob` that takes x, y, z and an AI flag, `tick` and `potion`. The folder helpers shrink to what is really theirs: `Game` keeps a player who does not regenerate naturally and the drinking, `ItemPlay` keeps using and reading items, and `Play` keeps enchanting and the ring. I'm not moving the folder-specific player into the shared class, because its extra behaviour belongs to the effects tests alone.

In `PoolTest`, every test that builds its world now statically imports the shared helpers and calls `level(-1, 8)` in place of `level()`. It still imports `Game.*` for `player(level)` and `drink`. Both imports bring in a `player`, but the shared one takes a name and three coordinates while the one-argument call still picks `Game`'s version, so that call stays unambiguous. I still need to check that y = -1 and a half-width of 8 put solid ground under where `Game`'s player stands. These tests depend on health, absorption and persistent pool values, so an unexpected fall or lost footing could skew them.

Beyond `PoolTest`, every caller of the removed `ticks`, `creeper` and old `level()`/`player` helpers in the enchantment and item tests has to switch to the shared ones, and the item tests must keep their floor's top at y = 1. The check is that the existing pool expectations still hold: the 22 absorption from shielding, and each pool value in the duration and amplifier cases.